The framework's screen and density helpers are now provided by `UIUtils` in `com.solsabex.framework.utils`, and `ScreenUtils` is going away. The image load callback that sizes a loaded bitmap still calls the old class, so it will not compile against the updated framework. It should use the new helper and size images exactly as before.

The callback computes a display width for the loaded bitmap: the smaller of 500dp in pixels and the screen width minus 20dp. It then derives the height from the bitmap's aspect ratio. A zero-width bitmap throws, and the surrounding catch shows the error image. Every conversion goes through `ScreenUtils.dipToPx` and `ScreenUtils.getScreenWidth`. The framework now exposes these under `UIUtils`, so the import and each call site need to point there. The same move is happening in the fragments that read screen width and dip values.

I am swapping the class name only and keeping the method names `dipToPx` and `getScreenWidth` as they are. That assumes `UIUtils` keeps those signatures, which I still need to confirm. Elsewhere `dip2px` appears on `UIUtils`, so it is worth checking that `dipToPx(float)` also exists there. I am deliberately not cleaning up the duplicated width expression, so the min logic and the 500dp/20dp limits stay identical. A test should pin one case: a 1000x600 bitmap at a width of 480 should still give a height of 288.